The frame header accessors and their uses are misnamed. The player picks a decoder through `header.getWidth()` and keeps that value in a variable called `steam`, although the value is actually the frame's channel. Every read of a header field should say what the field really holds, so that routing frames to channels and resetting decoders are easy to follow and hard to get wrong.

In the StreamPlayer loop, type-0 frames are routed by reading `((EncodedFrame)frame).header.getWidth()` into a local named `steam`. Any value at or past `channelThreads.length` is dropped with `continue`, and otherwise the frame is queued on that thread. Non-type-0 frames reuse the last value, which starts at 0. The number really is the zero-based channel, since the header's `mode` field holds it. So the behaviour is right and only the names are wrong. The header class is being renamed across the board: `getWidth` becomes `getChannel`, `getHeight` becomes `getFrameRate`, and likewise for the other accessors. After that, this call site has to follow.

I'm renaming the local to `channel` and calling `header.getChannel()`. The bounds check and the fallback to the last channel stay as they are. A test should check three things: a type-0 frame lands on the thread matching its channel, a channel at or beyond the thread count is dropped, and a non-type-0 frame goes to the most recently used channel, which is 0 before any type-0 frame arrives.